Scrolling to the bottom of the message list can start several overlapping "load more" runs during the 2-second footer delay. If no listener is registered, the footer never hides and loading never finishes. Each bottom reach should trigger one load, and the loading state should always clear.

In onScrollStateChanged, the guard checks !isLoading, lastItem == totalItemCount, SCROLL_STATE_IDLE and data.size() < MaxDateNum. It then shows the footer and posts a delayed runnable, but nothing sets isLoading before that. During the 2000 ms delay, any later idle event at the bottom passes the guard again and queues another runnable. That gives duplicate loadMoreData/onLoadData calls. Also, loadComplete() is called only inside the listener != null branch. With a null listener, the footer presumably stays visible and loading never completes.

My fix is to set isLoading = true as soon as the guard passes, before the footer is shown. I also move loadComplete() outside the null check so the runnable always runs it. I still need to check that loadComplete resets isLoading and hides the footer. Otherwise the flag would lock loading forever. A test should pin down two things: repeated idle-at-bottom events within the delay give one listener call, and a null listener still ends with the footer hidden and loading possible again.